The accident repair selection view no longer builds against the rest of the accident repair module. It still uses a pillar-part triple type, image loader calls, and a pillar popup with parameter names that the surrounding code no longer provides. Callers also cannot attach a parts-changed listener as a plain lambda. Please bring this view in line with the current APIs so the screen compiles, loads the car image, and opens the repair popup again.

The view has four mismatches. It imports its pillar triple from `json`, but the binding classes now use `kotlin.Triple`. It builds the car image request with `newRequest`, `applyDefaults`, `targetWidth` and `onLoaded`, which the loader no longer offers. Its replacements are `useOriginal`, `fitCenter`, `setWidth` and `onSuccess`. It opens a `PillarRepairPopup`, while the binding's listener type is `AccidentRepairPopup` with the arguments `anchor`, `accidentRepair`, `accidentRepairPillarParts` and `resultCallback`. Finally, `OnAccidentRepairListener` is a plain interface, but the page fragment now calls `setOnAccidentRepairListener { ... }` with a lambda.

I import `kotlin.Triple` under the alias `PillarPartTriple`. That way the rest of the file, which refers to the alias, keeps working. I don't rename every use. I call the popup by its fully qualified name rather than adding an import, to keep the change local. The result callback body stays the same: it clears the anchor's selection and maps results onto `partsItems` by `pillarType.partValue`. The image request still passes `carImageView.width`, and its success block still sets the drawable and hides the progress bar. I make the listener a `fun interface` so a Kotlin lambda converts to it. Whether the setter the fragment calls actually exists on the view still needs a look. A test should check that the view compiles with the fragment's lambda, that a popup result updates only the matching parts, and that the listener receives the edited list.